The merge screen's premium dialog handler no longer builds against the reworked reward-ad callback and the stricter toast helper. The "no ads" toast on an unavailable or closed reward ad should keep working, so the merge flow compiles and behaves as before.

In onPurchaseClicked, the handler asks the activity's viewModel to load a reward ad. It passes an anonymous object that treats RewardAdCallback as an interface and overrides onRewardUnavailable and onRewardClosed. Both show the labl_no_ads toast, passing fragment.activity straight into MediaUtils.instance.showToast. RewardAdCallback is now a class built through a no-arg constructor, so the object expression has to call it. The toast helper probably expects a non-null activity now. Fragment.activity is nullable, so that argument no longer type-checks.

I could guard each toast with a null check and skip it when the fragment is detached. VideoListPremiumListener already asserts the activity with !! in the same callback, though, and this method already casts fragment.activity to BaseActivityKt. So I keep the same assumption here and use !!. The override names here already match the reworked callback, and the toast text stays the same. A test should confirm the handler builds and that each callback shows the labl_no_ads toast while the fragment is attached.